The test of the "my" tab in MyPagesTest opens the tab by its fixed position in the bottom tab bar. The app configuration now has six tabs, with "discover" before "my", so that position lands on the wrong tab. The test should find the tab by its label "我的" and keep verifying the balance and the "my" page entries.

Right now theMyTabShowsTheBalanceAndItsEntriesOpenMyPages casts the view found by R.id.bottomTabLayout to QFBottomTabLayout and clicks getChildAt(4). Since config.json lays out six tabs and puts discover ahead of my, index 4 is probably no longer the "my" tab. The wait for "100.00" and "我的收藏" would then time out. One fix is to change the index to 5, but that stays tied to the config and breaks again the next time the tab order changes.

Matching on the visible word "我的" describes what a user does, so I'd rather use the existing click helper, which probably walks the view tree looking for that text. It returns a boolean, and wrapping it in assertTrue makes a missing label fail right away instead of surfacing as a timeout. Once the cast goes, the QFBottomTabLayout import is unused and can be dropped. One thing to check is whether click matches text exactly. If it only checks that the text contains "我的", another view whose text includes "我的" could match first, so the helper needs a look.